The value classes call their null checks and equality helpers through a class called `oi.Intrinsics`, with one-letter methods `e` and `a` that tell a reader nothing. DocumentPreview and the event and action classes next to it should use the standard Kotlin runtime helpers under their real names, so the checks read plainly and behave as usual.

DocumentPreview checks in its constructor that `key` and `fileName` are non-null through `Intrinsics.e`. Its equals compares `key`, `fileName` and `bytes` through `Intrinsics.a`. From where they are called, `e` acts as the parameter null check and `a` as null-aware equality. The names are unclear, so I am pointing every caller at `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter` and `areEqual`. The same swap goes into the event and action classes in app.employee and app.auth2, such as SetHeader, UpdateText and PasswordChanged. Other call sites of `oi.Intrinsics` probably exist too, and a project-wide search for them still needs doing.

This is meant as a rename with no change in behaviour. `areEqual` on two `byte[]` values falls back to `equals`, which compares by reference. That matches the existing comment in DocumentPreview, so I keep that comment and do not switch to `Arrays.equals`. A test should check three things. Passing null for `key` or `fileName` throws. Two previews with the same strings and the same array instance are equal. Equal contents in separate arrays are not equal.